Writes to the reader over BLE sometimes stall. When the device acknowledges a characteristic or descriptor write very quickly, the write call still waits out its whole timeout and may report the write as unacknowledged. Each write should return as soon as its acknowledgement arrives, however early. The service's broadcast helpers should also be reachable from tests in the same package.

Today writeCharacteristic and writeDescriptor call gatt.writeCharacteristic or gatt.writeDescriptor first. Only after that call succeeds do they set characteristicWritten or descriptorWritten to false, and then they wait on characteristicLock for 2000 ms or on descriptorLock for 5000 ms. The GATT callback can run before that reset. If it does, its "written" flag is wiped out, and its notify fires before anyone is waiting. The caller then sleeps the full timeout and probably reads the flag as false. This is a classic lost wakeup. The fix is to clear the flag before issuing the write, and inside the synchronized block to wait only while the flag is still false. That closes the gap as long as the callback sets the flag and calls notify while holding the same lock. I still need to check this in the callbacks. A proper while-loop would also guard against spurious wakeups, but the single check keeps the timeout handling unchanged.

Separately, I'm widening broadcastInt and broadcastCharacteristic from private to package-private. Tests in the bluetooth package can then drive or observe the broadcasts directly. A test should pin down a fast acknowledgement: the callback fires inside the gatt write call, and the method must return quickly with success rather than after the timeout.